When reading or parsing a response fails in the chat presenter (loading chat data, fetching inquiry status, uploading an image), the error is only printed and then dropped. The screen keeps stale state with no sign of failure. These failures should reach the normal error handling.

Three response callbacks in ChatPresenter catch the exception from reading the body and call printStackTrace. For chat data, an IOException leaves messageInfo as it was. For the image upload, mView.uploadImage is simply never called. For the inquiry request, a missing "status" key throws JSONException, and the comment admits the earlier inquiryStatus stays in place. None of this reaches onError, so the view is never told anything went wrong.

I'll rethrow each caught exception wrapped in a RuntimeException. The callbacks can't declare checked exceptions, and the surrounding subscriber probably sends exceptions thrown in the success path to onError. I still need to confirm that, and check that each onError handles these cases cleanly instead of crashing. Calling a view error method from each catch would repeat whatever onError already does, so I'd rather not. I'll also update the inquiry comment. A test should feed a body with no "status" key and an unreadable body, then assert onError runs and stale values aren't used silently.